Creating thumbnails for a video in the mixer view never releases the MediaMetadataRetriever it opens, whether extraction succeeds or fails. Native decoder resources pile up each time thumbnails load. The retriever should always be released when extraction ends, without changing which thumbnails get produced.

Right now the loader creates a MediaMetadataRetriever inside the try block, points it at the video's uri using the mixer view's context, and pulls up to five frames: one per full 10000 ms of duration. Any exception is printed and ends extraction, and the thumbnails already stored stay in place. Nothing ever calls release() on the retriever, so its native resources linger until garbage collection, if they are freed at all. Repeated thumbnail loads probably make this worse.

I'll move the construction above the try so the retriever can be reached from a finally block, and release it there. That covers a normal finish, an exception from setDataSource, and an exception partway through frame extraction. Java's try-with-resources doesn't fit, because MediaMetadataRetriever is AutoCloseable only on newer API levels. release() can throw too, so I'll wrap it in its own catch and print the trace, as the existing handler does. A test should check that release is called on both the success and failure paths, and that the thumbnail count is unchanged.